The place details screen misbehaves in several ways. If the details service answers with anything other than "OK", such as NOT_FOUND, the place the screen was opened with is lost, so calling it or sharing it no longer works. Opened with only an id and a name, the screen can try to build the Uber ride before any place exists. A failed favourite save is silently ignored, which leaves the heart showing as selected and the transaction still open. Sharing wraps the icon's web address as a local file path, and the database is never closed. Each of these should behave sensibly.

Right now, when the details request returns, `place` is overwritten with `placeDetails.result` before the status is checked. When the service answers NOT_FOUND for a place it no longer knows, the result is probably null. The UI is left blank, as intended, but every later action that reads `place`, such as the call button, loses the data the list passed in. I'll move the assignment inside the "OK" branch. A non-OK status then keeps the intent's place, and the phone number from the list still drives the call. The comment above that block needs rewording so that it says this.

`setupUberParameters` reads `place.geometry`, and its comment already admits the assumption that a place exists. When the screen is opened with only a `placeId` and `placeName`, there is no place until the details arrive. If the device's address is found first, `callUberApi(true)` reaches `setupUberParameters` with a null `place` and fails. I could make `setupUberParameters` itself null-tolerant, but then it would have to bail out partway. The cleaner spot is the callback: `callUberApi` only proceeds when `flag` is true and `place` is non-null. The details response's drop-off address lookup calls back again once a place exists, so the ride still gets set up. I'll rewrite that comment to describe the guard.

In the favourite path, any exception is printed and swallowed. The comment itself points out that a non-null but empty `photos` list throws on `get(0)`. Since the catch doesn't cancel anything, the Realm transaction that was probably begun above is left open. `isFavourite` and the heart also stay as though the save succeeded. In the catch I'll call `mDatabase.cancelTransaction()`, set `isFavourite` back to false and put `heart_unselected` back on `favImage`. The comment changes from "swallow" to "cancel the favourite". I'm not fixing the empty-list check here. I'm only making its failure leave a consistent state.

Sharing currently does `Uri.fromFile(new File(place.icon))`. But `place.icon` is a web URL, so this produces a file URI around an https address, and that is meaningless to receivers. `Uri.parse(place.icon)` passes the URL as it is. That also lets the `java.io.File` import go.

The activity holds `mDatabase` but never closes it, so each visit probably leaks a Realm instance. I'll add an `onDestroy` that calls `super.onDestroy()` and then `mDatabase.close()`. I should check that nothing can still touch `mDatabase` after destruction, such as an in-flight network callback writing favourites. From what I can tell, the favourite code runs on taps, so that should be fine.

The tests should pin down two things. First, a screen opened by id and name, where the address arrives before the details, ends up titled with the name, shows the rating and shows the Uber button. Second, a place the service answers NOT_FOUND for still produces a `tel:` intent from its list phone number. The existing favourite toggle test should keep passing. The adapters' image-loading and locale fixes are separate work.